Several shared config fields have names that say nothing true about what they hold. The field called "build number" is really the id of the room the client is in. It goes out with bets, battle start, ready toggles, chase, path updates and leave-room requests. The "server info" object is really the signed-in player's own data: ids, gold, profile and name markers. A "platform type" flag is really a zone selector. Anyone reading battle or farm code is misled. Please give these fields honest names everywhere, production and tests, with no change in behaviour.

In the battle code, AppConfig.buildNumber is read as the target of every command 108 packet: bet, start battle, toggle ready and chase. AppConfig.serverInfo.id decides whether the current turn or the bet target is the local user, and AppConfig.serverInfo.gold caps the bet amount. Elsewhere buildNumber also feeds leaveRoom and sendPath, and serverInfo.id feeds leaveRoom. FarmScene compares buildNumber against serverInfo.playerId to tell whether the player is in their own farm, and sendCollect treats a negative buildNumber divided by 10000 as a farm number. None of this has anything to do with a build or with the server. The values are the current room id and the local player's record, so I mean to call them AppConfig.currentRoomId and AppConfig.player. platformType is reset to 0 when leaving a room, so it behaves as a zone selector and becomes zoneType.

The names are the whole problem. Someone touching the bet handler sees "buildNumber" passed as a packet target and cannot tell whether it is a version check. Someone reading "serverInfo.gold" may think it is a server-side balance rather than the player's own purse. That makes the battle and farm code harder to trust.

I could keep the old fields and add well-named accessors, or leave comments at each use. Either way two names would point at one value, and new code would keep picking up the old ones. A plain rename of the fields, carried through every reader, is simpler. The compiler then finds every use I miss. Renaming the object behind serverInfo, and not just the reference, would be a larger change, and the reference name is what readers actually see.

Every comparison and expression has to stay exactly as it is: the equality checks for turn and target, the `>` gold check before betting, the `>= 0` early return and the `/ 10000` farm check in sendCollect, and the userId check that sets isLocal in Creature. Only the names move. The rename reaches Creature, FarmScene, ScreenRouter, SyncHandler and probably other files, and the tests read these fields directly, so ShopJobsTest and LivestockJobsTest need updating too. SyncHandler keeps a local variable named buildNumber that now holds the room id. That is harmless, though renaming it later would read better. Other uses of the old names still need a look; the build will list them.

Since behaviour must not change, the tests should pin values, not names. The shop test should still see the balance reach 970 after buying three carrots. The room jump should still land in room 3 with currentRoomId at -90002. The livestock test should still find the room id equal to the player id once the pen is closed. If those pass under the new names, the rename is faithful.